The install reply message leaves out the child unique id when it is zero or negative. The byte layout then depends on that value, and a reader cannot tell where the certificate chain starts. The reply should always carry the child id in a fixed 4-byte slot, so replies decode reliably.

Right now encodeCommandMessage writes the format id byte, parentUniqueId and parentSecurePort as ints, then calls writeInt for _childUniqueId only when it is greater than 0, and then writes the encoded certificate chain. Whenever the child id is 0 or negative, the chain moves up four bytes. Nothing in the message marks which layout was used. A decoder expecting a fixed offset will misread the chain, and one expecting no id will misread it the other way. I'd rather not add a presence flag. Always writing the int keeps the layout simple and fixed, and a zero or negative id just goes through as data.

I'll always write the child id and update the doc comment to describe the fixed 4-byte field. The decoding side, probably elsewhere in this class or a sibling, still needs a look. It has to read the id unconditionally, or it has to stop guessing from the length. A test should round-trip replies with a positive, zero and negative child id, and confirm the chain decodes the same in each case.